When I send a picture, a file or a video in a group chat, the message goes to the server with only a local path on my device. The file never reaches the server's document store, so the other members cannot open it. Before a media message is sent, its file should be uploaded, and the message should carry the stored file's id. A failed upload should leave the message marked as not sent, so it can be resent. A message that already names a stored file should not upload that file a second time.

Right now ChatMsgQueue.add keeps the item on the device as unsent. It then hands a SendRequest built from the SendMessageItem to NetManager on the queue's executor. It turns the response into a SendResponse, keeps the item again with that answer, and posts a SendMsgEvent on the main thread. Nothing in that path moves the file itself. For msgType 4, 8 and 14 (picture, file and video) the server gets a message whose param refers to nothing it holds. That is why another member cannot fetch the attachment.

My plan is to put an upload step in front of the send, inside the same executor task, so ordering per message stays the same. The helper returns null when the upload succeeds or is not needed. Otherwise it returns the failed upload's Response. If the result is null, add performs the SendRequest as before. If not, that error response runs through the existing failure handling. The item then gets kept as not sent and the event still fires, with no second failure path to build. The upload uses SendShareLocalFileRequest with a single path and bizType "im". The first KdFileInfo's id goes into item.param as "fileId". I could have put this into SendRequest itself, but the response types differ, and keeping SendRequest a pure message send seems cleaner.

There are edge cases. A video's file is the last entry of filePath, while a picture or file uses localPath. I skip the upload when the path is empty or the type is not one of the three. A param that already has "fileId" means the file went up earlier, which covers a resend. A success with an empty result list counts as a failure, and I make a NetworkException for it. A param that is not valid JSON is unclear to me. For now I fall through to a plain send rather than block the message. The first keep(item.changeToRec(null)) happens before the upload, so the kept copy lacks fileId until the answer arrives. That probably needs a look for resends after a crash.

A test should pick a picture through the chat's media picker and wait for the server to hold the message. It should check msgType 4 and that the param's fileId names a file the fake server stored. The PNG decode path in BitmapUtils also needs its inSampleSize loop starting from 1, so the picked image decodes correctly.